File handling in the drum app is careless when something goes wrong. If reading options, patterns or drumkits fails partway through, the reader is left open. The same happens to the writer when saving a drumkit, exporting MIDI or rendering a WAV or ringtone. Folder creation for exports, drumkit categories and pattern subfolders can fail silently, and the save then goes on into a folder that does not exist. MIDI export says "exported OK" even after it has reported an error. Failures should release their files, be reported, and never be followed by a success message.

Right now most of the file work in this activity follows one pattern: a reader or stream is declared inside the try block, used, and closed at the end of the happy path. LoadOptions declares its BufferedReader inside the try. The two pattern/drumkit loaders do the same with br. SaveDrumkit does it with its FileOutputStream, CreateExportedMIDI with out, and the sound-render thread with its RandomAccessFile stream. When any exception is thrown midway, the catch blocks either do nothing or only post an error, so the handle is never closed. The pattern loader also returns early when version < 2 without closing br.

The fix I prefer is to hoist each of these declarations above its try, initialised to null, and close them in the catch with a null check and a swallowed secondary exception. I considered try-with-resources or finally blocks. But these methods have several early returns and a normal close at the end of the main path, and the target Android level may not allow try-with-resources anyway. Closing in the catch keeps the existing close points untouched and only covers the failure path. For the early version < 2 return I add an explicit br.close() before returning. In the render thread, moving stream outward means deleting the inner declaration further down, so nothing shadows it. Since that path may also be writing an Ogg ringtone, the catch should call oggClose() when exportringtone is set. That call needs a check that oggClose tolerates being called when the encoder was never opened, for example if the exception happened before encoding started.

Folder creation is the second problem. The export path calls dir.mkdirs() and ignores the result. SaveDrumkit does the same, and its own comment admits that a false result leaves okcontinue true. The pattern save's comment also says the mkdirs result is not checked. mkdirs returns false both on failure and when the directory already exists. So the correct test is "mkdirs failed and it is still not a directory", and in that case I throw an IOException naming the path. Each site already has a catch that flips its success flag (createfolderssuccessful, okcontinue) or shows a toast, so throwing slots straight into the existing handling. The pattern save already guards with exists(), so there only !mkdirs() needs to throw. The comments describing the old unchecked behaviour must be updated.

CreateExportedMIDI posts GlobalErrorHandler when WriteMIDIData returns false, but then still shows "MIDI file exported OK!". I'll capture the result in a local and only toast success when it is true.

CreatingSound is read by the render thread's loop and set from the UI thread. Making it volatile ensures the worker sees changes promptly; it's cheap and matches its use as a cross-thread flag.

For testing: a load on a truncated or malformed options/pattern file should not leak a file descriptor (StrictMode's leaked-closable detection can pin this down). A pattern of version 1 should close the reader. Saving into a path where a regular file blocks the folder should report an error and not write. Saving into an existing folder must still succeed, which is the mkdirs-false-but-exists case. A MIDI export where WriteMIDIData fails should show only the error. A render that throws mid-export should close the WAV file and finish the Ogg stream.